The shared helpers DisplayUtils and DialogUtils are imported from the `if2` package. Other helpers, such as ConvertUtils, JsonUtils and BitmapLoader, are imported from there too. `if2` is an unclear name that says nothing about what it holds. These helpers should sit under the project's `util` package, next to the existing utilities such as taskqueue2. That makes them easier to find and keeps imports consistent.

This fragment imports DisplayUtils and DialogUtils from com.ixvoro.android.transportboss.if2. The name `if2` gives no hint that these are general-purpose helpers. Meanwhile the project already has a `util` package, which holds taskqueue2. I want these helpers to live under `util`, so this file only needs its two imports repointed to com.ixvoro.android.transportboss.util. Class names and call sites stay the same, so no behaviour changes.

The move only works if every consumer is updated together. Many views, activities and widgets import DisplayUtils, DialogUtils, ConvertUtils, JsonUtils or BitmapLoader from `if2`, and any file I miss stops compiling. I also need to check whether anything outside Java imports, such as ProGuard rules, manifest entries or reflection by class name, still refers to the old package. The compile is the main test: a clean build shows nothing still points at `if2`. A quick smoke run of a dialog and a dp-converted layout in this fragment confirms the helpers resolve at runtime.